The same null-checked copying of a linear creative's tracking events, click trackings and video clicks into the ad object is written out by hand four times: twice in the ad manager's media-file migration and twice in the VAST requester's ad resolution. The copies can drift, for example if one forgets a list or a null check. I want each of those places to share a single definition of the copying within its class. Behaviour must stay exactly the same: the same three lists, each in the same order, and each skipped when absent.

In FreshAdManager.migrateAdMediaFile, the linear of the main ad has its getTrackingEvents, getClickTrackings and getVideoClicks appended to mainVastAd. Each append is guarded by its own null check. The same three guarded appends appear again in the later branch that also reads the linear's duration. VastAdRequester.resolveAd has the same triple in both of its branches, the one that computes len and the one with the partial-resolution comment. Only formatting differs between the copies. This is pure duplication: nothing is broken today, but every future change to how a linear's lists are merged has to be made in four places.

I will give each class a small private static method that takes the target VastAdInfo and the VastAdInfo$InLine$Creative$Linear and does the three guarded addAll calls in the existing order: tracking, then click tracking, then video clicks. A single shared utility used by both classes, or a method on VastAdInfo, would remove the last duplicate. But it would create a new dependency between these classes or change the model type, which is more than this cleanup needs. Keeping each copy private and beside its call sites leaves each class self-contained. The nearby comments, including the click-tracking note, can stay as they are. The surrounding logic does not change: the duration read, the creative-extension handling and the exception paths in resolveAd stay where they are.

The edge cases are the ones the current code already handles. A null list is skipped without touching the target. A non-null list is appended, not replaced, so calling the method more than once keeps adding entries, as it does today. A test should feed a linear with all three lists, with some lists null, and with repeated calls. It should assert the resulting contents and order of trackingEvents, clickTrackings and videoClicks on the ad object.